After the home screen is recreated, for example after a rotation, the bottom navigation bar stops working. Tapping a tab does nothing, and the menu and toolbar are not set up again. Each recreated home screen should behave like a freshly opened one.

In HomeActivity's onCreate, the code returns early whenever savedInstanceState is non-null. On recreation that skips setupNavigation, loadMenuItems and setupToolbar, along with registerToken and apiUpdateUser. The navigation wiring, menu pruning and toolbar belong to the view, and the view is new after recreation. So the new BottomNavigationView is never connected to the nav controller and tab selection goes nowhere. Only the token registration and the user refresh are one-off work that should not repeat on every rotation. I'll drop the early return, always call setupNavigation, loadMenuItems and setupToolbar, and keep only registerToken and apiUpdateUser behind a savedInstanceState == null check. The comment needs rewording to match.

The test builds HomeActivity with default MenuOptions, calls recreate on the controller, then selects the reservations tab on navView. After letting the main looper run briefly, it asserts that the nav controller ends on fragmentLogin. That matches the existing bottom-bar test for a fresh activity, so the recreated activity is checked against the same expectation.